Robolectric tests each reset process-wide state by hand before every test, mostly with reflection on private static fields. Some tests also clear lifecycle's view-model factory or the timer service, and others miss these. Tests should start from clean state in one uniform way, so leftovers from an earlier test cannot leak into the next.

In this backup-and-share test, setUp reaches into TimerRoomDatabase by reflection. If the private static "instance" field is set, it closes that database and nulls the field. Other test classes copy this in slightly different forms. Some null the field without closing the database. Some also clear ViewModelProvider.AndroidViewModelFactory's "sInstance", because that factory keeps the first test's application and so its database path. SplashActivityTest separately clears MyApplication's timer service after each test. The copies cover different subsets of statics, and each fails only at run time if a field is renamed.

I want one production-side helper, AppState.reset(), that every test calls from its @Before. The knowledge of which statics to clear, and whether to close the database first, then lives in one place. Here that means swapping the reflection block for the call, importing AppState, and dropping the now-unused TimerRoomDatabase import. The reset probably still needs to close an open database before dropping it. It should also clear the view-model factory and the timer service. A test should pin down that a second test starts on a fresh, seeded database.